The GeoJSON route client no longer fits the rest of the map SDK. It treats route ids as raw longs while the route client interface now works with `UniqueId`. It talks to the polyline client and reads and writes GeoJSON features through helpers whose names and signatures are unclear or out of date. It also builds polylines with a long positional argument list and magic numbers. Routes drawn from a GeoJSON style should still add, update, reorder and remove exactly as before. Exactly one route should carry `isMain` = "true", and the code should build against the current id, polyline and GeoJSON types.

Today the client keys its map by boxed `RouteId` and passes ids around as `long`. That shows in `findRouteId_ezGUvgA`, `moveToTop_XGSHw4Y`, `remove_XGSHw4Y`, `removeAll` and `updateRouteFeature`. The route id underneath is a `UniqueId` now, so every one of these signatures has to take and return `UniqueId`. Where the code converts to other ids, it has to box or unbox explicitly. `PolylineId` gets built with `box_impl` from the route's id. The feature id for the lines source comes from `routeId.value`. `findRouteId` compares with `RouteId.equals_impl0` and returns the unboxed key instead of the `RouteId` wrapper. The debug log lines print the id with `RouteId.toString_impl` rather than `String.valueOf` on a long.

The collaborators are the second problem. The polyline client field is typed `BottomSheetOptionsBinding`, an unclear name for what is really the GeoJSON polyline client, so I type it as `GeoJsonPolylineClient`. Feature text is parsed through `com.bumptech.glide.f_2.d1`, whose meaning is unclear, and serialized with a `GeoJsonSerializers.json` plus a `SerializerOf` built from a logger. I move parsing to a proper GeoJSON parser object that exposes both `parse` and the configured `json`. Encoding then goes through a `PolymorphicSerializer` over the `geojson.model.GeoJsonObject` class, so the "type" discriminator matches what the parser reads. The class-level `logger` becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, which is what `LogBridge.writeLogForCaller` is given.

I could keep the positional `Polyline` constructor with its bitmask arguments (1014, 9206). That hides which fields matter. A GeoJSON-backed polyline only needs id, coordinates, source id and properties, so a constructor taking exactly those four is clearer, and everything else keeps its default. For removal I pass an empty coordinate list and a fresh `Properties()` instead of null, since only id and source matter there. Likewise `RouteFeatureLambda(isMain, 1)` obscures a single write. Putting `"isMain"` as `String.valueOf(isMain)` into the flattened map directly says what happens and keeps the same "true"/"false" form that `add` stores.

The small helpers go to their standard equivalents: `CollectionsKt.toList`, `StringsKt.isBlank`, `String.startsWith/endsWith`, `MapsKt.mapOf`, `JsonElementKt.getJsonObject`, `JsonPrimitive.getContent` and `toGeoJsonProperties`. `JsonNull` checks must use the kotlinx type, since that is what the parsed element actually is. The bounding-box conversion and geometry encoding go through `Conversions.toDoubleArray` and `CoroutineBuilders.toGeoJson`, which needs a reverse-of-`toGeometry` method in that class.

The edge cases stay as they are. A blank or "{}" properties string counts as none. Null values are skipped with a debug log. One pair of surrounding quotes is stripped from string values of length at least two. A feature that is missing or not a feature leaves the source untouched. `removeAll` still iterates over a copy of the keys. An update with followable set clears `isMain` on all stored routes, then sets it on the one being updated.

A test should pin down that adding a followable route writes `isMain` "true" into the lines source. Updating another route to followable should leave exactly one feature with "true". `findRouteId` should return the matching `UniqueId` and null otherwise. Removal should drop the polyline and markers. Re-encoding should keep the geometry and bounding box, strip quoted strings and omit null properties.